The dialog fragments look up their resources through several different alias holders. DetailPopUpDialog uses DimenAliases for its placeholder drawable and ViewIds for its views. Its sibling dialogs use LayoutIds, ItemLayoutIds, ItemViewIds, ResIds and DrawableIds. This is inconsistent and confusing: the placeholder drawable even sits under a "Dimen" holder. It also makes it unclear which declared resource a call actually points to. All dialogs should refer to layouts, view ids and drawables directly through the standard generated R class. Nothing the user sees should change.

Right now DetailPopUpDialog loads the pop-up image with Glide, using DimenAliases.ic_placeholder for both the placeholder and error drawables. It finds its title, description, dismiss icon and the btn_ya/btn_no buttons through ViewIds. Other dialogs reach similar resources through LayoutIds, ItemLayoutIds, ItemViewIds, ResIds and DrawableIds. The problem is the indirection itself. The names don't say what kind of resource they hold, and different dialogs sharing ids like iv_dismiss_dialog and btn_ya go through different holders. That makes it hard to confirm they resolve to the same generated ids.

I'll switch every reference to R.id, R.drawable and R.layout, without wrapping them in a new shared holder. A single unified alias object would only trade one layer of indirection for another, and R is what the toolchain already guarantees matches the XML. The change is mechanical: the Glide setup, the deep-link URL built from car_id and vehicle_id, the SafeClickListener/ClickThrottleListener usage and all argument keys stay exactly as they are. MessageDialogFragment, VoucherDialogFragment and ConfirmDeleteDialog get the same treatment.

I still need to check that each file imports the right R class for its module, especially where ItemViewIds hinted at a different module. I also need to check that every referenced id (clBtnVoucher, tv_desc_voucher, imgDialogProgress, iv_icon and the rest) exists in the layout that file inflates. Once nothing references the alias holders, they can probably be deleted. A build, plus a quick instrumented test that each dialog inflates and its buttons dismiss, should pin this down.